The lucky draw screen still imports ApiService from the old network package and calls its old track method. The rest of the app now uses a single ApiService under api, with trackEvent. This screen needs to compile against that service, and its spin-empty analytics event must keep being reported.

Right now LuckyDrawActivity imports network.ApiService. When the draw result comes back with code 100044, it resets the spin count text to "x0" and the panel's raw spin number to 0. It then reports the "spin_empty_error" event through ApiService.track. Other screens, such as MainWalletFragment, AirdropHomeFragment, InviteDialog and MissionHelper, are moving to api.ApiService and its trackEvent method. That probably leaves the old import and method name stale here, so this file should follow the same pattern.

The fix is only two things: swap the import, and rename the call. The event name and the 100044 handling stay exactly as they are. I could keep a shim in the old package, but everything else is moving directly, so I'll do the same. I still need to check for any other ApiService calls in this activity that use old names. A test should confirm that code 100044 still produces exactly one "spin_empty_error" event and still zeroes the displayed spin count.